The message callback in the order screens still depends on short, unclear type names such as j5.Function1, k5.Lambda, z4.Unit and DialogUtils, and it clears LiveData through an opaque f(null) call. The project is moving onto the real Kotlin runtime types, the shared base scan fragment and the standard LiveData setter. This callback has to follow, so that it compiles against the new types and reads clearly to maintainers.

StringCallback is a Lambda with arity 1 that implements Function1. It holds a fragment, the viewModel and a mode. When handle gets a non-null message, mode 0 calls fragment.showMessage and then clears viewModel.mutableNavigation. Any other mode shows a short Toast using requireContext() and then clears viewModel.mutableToast. A null message does nothing in either mode. The problem is naming only. The imports point at j5/k5/z4 aliases, and the fragment field is typed DialogUtils. Related code such as InboundDetailCallback and EventDispatcher is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, base.BaseScanFragment and LiveData.setValue, so this class has to match them.

I will keep the behaviour exactly as it is and change only the types and calls. I will use the kotlin imports, type the field and constructor parameter as base.BaseScanFragment, and replace f(null) with setValue(null). I am not adding a wrapper for the old names, because the other callers are already moving. That means every place that constructs StringCallback must now pass a BaseScanFragment. I still need to check that BaseScanFragment provides showMessage and requireContext, and that the clears run on the main thread, as setValue requires. A test should check both modes. It should cover the message path, where the right LiveData is reset to null, and the null-message case, where nothing happens.